The main menu's settings panel can show the wrong sound-button state after sound is switched elsewhere, help and about pages from it can end up under the panel, and the charts can show stale scores. The menu should stay consistent with the actual game state.

In Scene_Menu, the override that pauses the "game" sound and seeks it to 0 never touches menu_SetLayer.sound. If Main.b_sound changes somewhere else, the button keeps whatever state it last had. I will set it there from Main.b_sound: state 0 when sound is on and 1 when it is off. Children draw in the order they are added. menu_SetLayer is added last, so it covers menu_Help, menu_About, ranking and menu_Exit. I will add it right after menu_ChooseLyaer so the pages opened from it sit on top. The charts toggle shows ranking with whatever data it already holds. Calling ranking.load() before show(true) fixes that.

The existing comment says ranking hides itself on touch release without clearing charts, which leaves the flag inverted. Ranking probably needs changing so it clears the flag, and I will update the comment to match. A test should cover these: with sound off, the panel's sound state is 1, and toggling it gives state 0 with music playing. Help and about should open and close over the panel. A drag that releases away from the settings button should not open the panel.